Activities that the tests build directly (the settings screens, the account verification form, the splash screen relaunched after a theme change, and the screens the downloads tests open) are never taken down. They stay resumed after their assertions, and after the test itself, so one test's screens can leak into the next. Every activity a test starts should be ended the way the system ends it. The theme-change test should start the relaunched splash screen only after the screens open before it have ended.

Right now SettingsTest calls Robolectric.buildActivity(...).setup() each time it wants a screen: the splash screen after the theme change, each settings row's target screen, and AccountVerification. Nothing keeps those controllers, so the activities are never paused, stopped or destroyed. The base class's start() has the same problem with SplashScreen and MainActivity. Leftover resumed activities, and whatever listeners or receivers they register, probably carry state into later tests. In the theme test they also mean the old MainActivity is still alive when the new SplashScreen starts, which is not what the device does.

In AppTestBase I'll keep every controller a test creates in a list. A launch helper builds the activity, records its controller and returns the result of setup(). An endActivities method pauses, stops and destroys every recorded activity, then clears the list. stopApi calls it after each test. start() goes through launch too. In SettingsTest, each direct buildActivity call becomes launch, and the Robolectric import goes. For the theme test I call endActivities before launching the restart intent, because a theme change here recreates no activity: the app relaunches from the splash screen.

While I'm in the base class, I'll grant WRITE_EXTERNAL_STORAGE in startApi, so the separate grants in DownloadsTest and StatusListTest can go. The deny test in DownloadsTest still revokes it explicitly. DownloadsTest also launches StatusDetail twice in one test, and both of those must be ended. The tests should confirm that night mode is still applied after the relaunch, and that each settings screen's title stays correct.